The static field on AndroidVideo called `controls` is misleading. It holds the single SharedVideoView that plays the video, and the controller is only reached through it. The field, and its "active" counterpart, should be named for what they hold, so that readers stop mistaking the view for the media controller.

Right now AndroidVideo keeps a static SharedVideoView in `controls` and the same one again in `activeControls`. Code all over the video package calls things like `controls.getController().isShowing()`, `controls.start()` and `controls.setVideoURI`. That reads as if "controls" were the controller, when it is really the shared view. The touch listener is a good example: it asks `AndroidVideo.controls.getController()` whether the controller is showing, and that doubles up the meaning. I'm renaming the fields to `sharedView` and `activeSharedView`. I considered a name built around "controller", but `getController()` already returns the controller, so that would clash.

This is a rename only, and behaviour must not change. Every user of the fields has to move over together, or the build breaks. That covers the touch and click listeners, the prepared listener, the start-playback task, the video starter, and AndroidVideo's pause, stop, reset, showVideoControls, hideVideoControls and configurationChanged. Comments that mention `controls` get updated too. Other files probably still reference the old names and need a look. A test only needs to confirm that everything compiles and that playback and showing or hiding the controls still work.